In EventBus, the public invokeMethod and the private invokeQuietly helper name their target-object parameter "reciever", a misspelling. It reads badly in the code and in IDE hints and generated docs for the public method, so the parameter should be spelled "receiver" consistently.

Right now invokeMethod takes a Method, an Object named reciever and a param, and hands them straight to invokeQuietly. That helper calls method.invoke on the receiver and prints IllegalAccessException and InvocationTargetException instead of throwing them. The only problem is the spelling of the parameter name. Renaming it in both methods and at the one place invokeQuietly uses it is enough. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project has to change. Because the public invokeMethod is the method callers and IDE tooltips show, fixing it there matters most.

I leave the behaviour alone, including the odd indentation inside the catch block, so the change stays a pure rename. There is no new behaviour for a test to check. Existing tests that dispatch through invokeMethod should simply keep passing.